When the portal cannot be reached, sending an incident report gives the user no sign that it failed. A retry after the portal comes back also risks sending stale or doubled data. The user should see "Data not sent. Please try again.", stay on the report, and be able to resend it so that exactly one record reaches the portal.

Today IncidentReport writes the report to an XML file by opening it with Context.MODE_APPEND and only closes it inside a plain try. A report that fails to send leaves its contents in the file, and the next attempt appends a second document after the first one, so a retry probably uploads a broken or doubled record. The code has a "Data sent successfully." message but no message for failure. I'll add a not_sent string and an upload_failed flag so the upload path can show the failure toast and keep the form open. I'll open the file with MODE_PRIVATE inside try-with-resources, so each send rewrites one clean document and the stream always closes. The code that reads the flag and shows the toast still needs checking.

The test stops the portal and fills the report. It waits for the failure toast, then brings the portal back and fills the report again. After the success toast, it asserts that portal.records has exactly one entry and that the existing field checks still hold.